The account sync-error banner still compiles against the old account status API. It imports the auth status type from the authstatus package and reads the auth status LiveData through a property. The account status provider now exposes its auth status type and LiveData differently. The banner needs updating so that it builds and keeps reacting to auth status changes.

The banner imports AccountAuthStatus from authstatus. In its setup block it observes authAccountStatusProviderViewModel.authStatusLiveData, along with connection, permission and settings LiveData. Every observer calls into refreshBanner, which re-reads current state, so the emitted payload is ignored. The provider's status type now lives in accountstatus as AuthStatusItem, and the auth status LiveData is reached through getAuthStatusLiveData(). Both the old import and the property access therefore break.

I'll alias the new type to AccountAuthStatus on import, so the rest of this file, including the onSyncStateChanged signature, keeps its current name. Renaming every use would be noisier for the same result. The disconnect banner and the invite view model are being updated the same way, so the convention stays consistent. I'm only switching the auth status access to the getter. The connection, permission and settings LiveData keep their property access, which I still need to check compiles against the provider. A test should check that an auth status emission still triggers a banner refresh.